The cart and quantity click listeners log analytics events such as Add_To_Cart, Qty_Increase, Qty_Decrease and Add_To_Cart_MaxQtyReached through a helper whose class and method names (b_2.y) say nothing about what they do. Anyone reading or changing these listeners has to look up the helper each time to see that it logs an event. The helper should have a descriptive name, and every caller should use it, so the analytics calls read clearly. The events sent, their bundles and their arguments must stay exactly as they are today.

Today CartClickListener builds a Bundle with productName, productVariant and productId. It then calls b_2.y with the context, two nulls, an event name and the bundle, plus 102. All of these calls except Add_To_Cart_MaxQtyReached sit inside a try/catch that swallows exceptions. The behaviour is fine. The problem is that neither b_2 nor y tells a reader that this logs an analytics event, and the last integer argument is opaque. The same pattern repeats in several other listeners, in both Kotlin and Java. Some of those pass 118 for Productcard_maxerror or a null bundle.

I am renaming the helper class to SharedHelpers and the method to logEventWithMask. The name says the call logs an event and hints that the trailing int is a mask. I am not wrapping it in a new per-feature logging function. That would add a layer and still leave the cryptic name at its definition. A rename keeps one entry point, and the argument order and types stay the same. In this file the work is the import and four call sites: Qty_Decrease, Qty_Increase, Add_To_Cart_MaxQtyReached and Add_To_Cart. The event strings, bundle keys and the value 102 are left unchanged. The try/catch blocks and the quantity logic around them stay as they are.

Other callers have to move in step, or the build fails. These include the Java QuantityClickListener and IncrementClickListener, which use the fully qualified name, plus ProductCartClickListener, the Kotlin QuantityClickListener and the home adapter. I still need to search the project for any other reference to b_2.y, including reflection or keep rules. A test should check that tapping increase, decrease and add-to-cart still fires the same event names with the same bundle contents and mask. It should also check that the max-quantity path still logs Add_To_Cart_MaxQtyReached.